The splash screen tests only cover the offline case: with no network, the splash shows the "no internet" layout and goes nowhere. Nothing checks the main first-start path, where the app is online, loads the client's configuration from the backend and moves on to the walkthrough. A regression there would break every new install without any test noticing. The splash test suite needs a test for this online first start. It should confirm that the app ends on the walkthrough, carrying the right host configuration and client data, and that the API URL points at the backend in use.

Today SplashActivityTest has one test. It simulates no connectivity and asserts that layout_internet is visible, ivLogo is gone, and no activity is started. The happy path, where splash contacts the backend and routes forward, is untested. The other new screen tests (walkthrough, client, building PIN) all start by running splash online, so splash's own test should pin that step explicitly rather than leave it implicit.

The test follows the same pattern as those siblings. It calls AndroidHost.installContentProviders, starts a BackendServer, points the app at it with AndroidHost.useBackend, and grants ACCESS_COARSE_LOCATION, since splash probably waits on that permission. Then it sets up SplashActivity and lets AndroidHost.follow chase the started activity with a 1000 limit. I use the harness instead of only inspecting getNextStartedActivity, because the whole point is that the async config load actually completes. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

The assertions check that the resulting screen is a WalkthroughActivity and that AppConsts.apiUrl equals the server's baseUrl plus AppConsts.apiPath, which shows the custom backend really took effect. From the intent they check the "selected_configuration" extra, an AppConfiguration whose name is AppConsts.CUSTOM_HOST_CONFIG. They also check the ClientModel extra, keyed by its class name: it has a non-null authToken, its first listState entry is "Madrid", and its walkthrough list holds two entries, matching what the walkthrough test expects from the backend fixture. The imports grow to cover Activity, assertNotNull, AppConsts, ClientModel, AppConfiguration, WalkthroughActivity and BackendServer. Because AppConsts.apiUrl is static state, tests that share a process could affect each other. Every test that starts a backend sets it fresh, which probably handles that, but it's worth keeping in mind.